The equalizer tuner fragment has a helper named setBackgroundNull, but it doesn't clear the background. It applies the plain_bg drawable to a TextView, and a doc comment has to warn readers "despite the name". Anyone reading the left/normal/right channel click handlers, or the reset path, is misled about what happens to the unselected options. I want the helper's name to say what it actually does, with every caller updated and the comment simplified. Channel selection, saved preferences and player volume should behave exactly as they do now. The same fragment exists in more than one place and should be kept consistent.

Right now, each of the three channel click handlers in EquilizerTunerFragment does the same four things. It stores a tune value (1, 2 or 3) in equalizerTunePrefrences. It marks the chosen TextView with setBackgroundTextViewDrawable. It calls setBackgroundNull on the other two. Then, if SongService.mp is non-null, it sets the player's left/right gain. The reset path does the same for the normal option. setBackgroundNull sets the plain_bg drawable: through setBackgroundDrawable when the SDK is below JELLY_BEAN, and the other branch presumably uses the newer setter. The only problem is the name, which is why the Javadoc has to apologise for it.

I could make the method live up to its name by really passing null. That would change the look of the unselected options and could collapse any padding or shape that plain_bg provides, so I'm ruling it out. Renaming keeps behaviour identical. setBackgroundPlain fits because the drawable is plain_bg, and the comment can shrink to a plain statement. It's a public method, so I still need to search the project for outside callers. Any layout or reflection reference would probably break silently.

Every call site has to change: two per click handler and two in the reset block. The same fragment also appears in another source file, where the SDK check is written as the literal 16 and setVolume is called with integer literals. It needs the identical rename, or the two copies drift apart. Other files also change, so I'll make sure nothing still refers to the old name. For tests, the point to pin down is that after each selection exactly one option shows the highlight drawable and the other two show plain_bg. The stored tune value and the player gains should be unchanged for left, normal, right and reset.